The network-error prompt in EnterActivity is hard to follow because its dialog variable is called loginOutDialog, as if it were a logout confirmation. The Android version check also compares against the bare number 10. This is a readability cleanup: names and constants should say what they mean, so the next person reading the code doesn't misread it. The behavior must stay exactly the same.

In showNetErrorDialog, the dialog built from R.layout.dialog_fragment_tv sets its text to R.string.set_net. Its confirm listener opens wireless settings. The variable holding it is named loginOutDialog, which suggests the name was carried over from a logout dialog and misleads readers. I'll rename it to netErrorDialog everywhere it is used: setViewListener, setListener and the show call. A local rename can't change runtime behavior. I'm doing the same kind of cleanup elsewhere. In PhotoVPagerActivity the long-press save dialog is misnamed deleteDialog, and the ViewPager callbacks there use argN parameter names.

The check Build.VERSION.SDK_INT > 10 picks between ACTION_WIRELESS_SETTINGS and the older fallback intent. I'll write the bound as Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. Because it is the same value, the strict greater-than comparison and the branch taken on every device stay the same. I'm not switching to a different constant or to >=, since either would move the cutoff. No logic changes, so there is nothing new for a test to check. At most, a test could confirm that the confirm button still builds the wireless-settings intent on current API levels.